The hidden messages screen's UI state still uses the in-house list wrapper and the state names `Loading` and `Error`. The view model now uses the standard coroutine and kotlinx immutable collection types and refers to `LoadingState` and `ErrorState`, so the two no longer fit together. The state type should match the view model again so the screen builds and stays stable for Compose.

Today `HiddenMessagesUiState` has two objects, `Loading` and `Error`, and a `Content` class whose `hiddenMessages` is an `ImmutableList2`. The view model starts in `HiddenMessagesUiState.LoadingState` and its doc comment speaks of `LoadingState` and `ErrorState`. It also builds the list with `toPersistentList()`, which returns a kotlinx `PersistentList`. The view model's side is settled and already uses these names, so I rename the objects to match it rather than going back through it. I type the field as `PersistentList<HiddenMessage>` so that `Content(...)` and `copy(hiddenMessages = ...)` accept the value it builds directly. I could use the wider `ImmutableList`, but the exact type is the clearer fit.

Other code that matches on `Loading` or `Error`, probably the composable screen and any previews, still needs a look. Exhaustive `when` branches there have to use the new names. `PersistentList` compares by content, so `Content` equality and the `MutableStateFlow` updates behave as value comparisons. A test should pin down three things. The state starts as `LoadingState`. A successful first load gives `Content` with the mapped messages. Pagination appends without duplicating an item that appears on both pages.